A comment in the mapping functions test describes MappingClass as "a compiled class of the part", which is unclear wording. The comment should plainly say what the assertion checks, so that readers of the metadata accessor tests are not misled about where MappingClass comes from.

The test loads an XStorePropertyMapping type through the metadata accessor and checks that its only property is crossExpression. It then loads meta::pure::mapping::MappingClass and asserts that its property names are exactly class, localProperties and setImplementation. The comment above that second check says this is "a compiled class of the part", and it explains that its own properties come from its key index while those of Class come from its superclass. The phrase "of the part" suggests a grouping that the assertion does not test, and it is probably left over from wording that no longer matches how the class is organised.

I only need to reword the comment. It should say it is a compiled class, whose own properties come from the key index and whose Class properties come from the superclass. The assertions stay as they are, because the expected property set is still correct. No other file changes along with this one, so I do not need to check whether anything alters what MappingClass exposes.